The noise-control section of the gesture secondary page no longer builds. The switch rows and the noise-mode config it reads have changed how they expose state: reading or setting a switch, and reading the left-side noise, transparent and close flags, are now plain function calls rather than Kotlin properties. Every toggle handler and the screen's initial population still use the old property form. Bring this page, and the related gesture and spatial-audio screens, in line with the current declarations so the project compiles. Users should see exactly the same toggling rules, toasts and commands sent to the device as before.

Today the fragment treats each noise-control row as having a Kotlin property. The reduction, transparent and close click handlers each read `switch` on their own row to decide the direction of the toggle, check the other two rows, and then assign `switch` before calling `mViewModel.updateNoiseStatus` with all three states. `showNoiseControl` assigns `switch` from `isLeftNoise`, `isLeftTransparent` and `isLeftClose` on `DeviceConfigNoiseModeChoose`, read as properties. These call sites no longer match the declarations. The row type now probably offers `getSwitch()` and `setSwitch(Boolean)` as ordinary functions, which Kotlin does not turn into a synthetic `switch` property. The config class's `isLeft…` accessors have likewise become functions. The result is that every use in this file fails to resolve.

My approach is to move each call site to the form the declarations now have: `getSwitch()` for reads, `setSwitch(x)` for writes, and `isLeftNoise()` and its siblings called as functions. I could add `switch` extension properties, or wrap the getter and setter back into a property on the view, and leave the call sites alone. That would hide what the type really offers, though, and the project doesn't use such shims. Other screens are making the same move, and the spatial-audio screen actually goes the other way, from `setSwitch(...)` to `switch =` and from `isOpen` to `isOpen()`. That tells me the switch-item types there really differ from the noise-control rows. The right fix is to follow each declaration as it now stands, not to force one shape everywhere.

Behaviour must not move. In this fragment a switch that reads true means the user is turning that mode off. That is permitted only when both other modes are on; otherwise the handler takes the refusal branch. A switch that reads false always turns on. The local switch is set before `updateNoiseStatus` runs, and the call still gets all three states, with the toggled one passed as the freshly computed local value. I must keep the order of reads intact. In the reduction handler the transparent and close values passed to the view model are read after the reduction switch is set. The same holds in the other two handlers, and swapping a property for a getter doesn't alter when those reads happen.

A few edge cases need care. The long-press fragment writes the same "keep at least two on" rule with negated OR conditions and early returns. I have to keep its `!a || !b` form exactly when I touch it, not reshape it toward this file's `a && b` nesting. `showNoiseControl` still reflects only the left-side flags, and the right-side flags stay as they are. `switch` on its own is not a reserved word in Kotlin, so the old code did compile at one point. The break comes from the declarations, not from the name.

The same change also has to reach `GestureControlLongPressFragment`'s three handlers, and the left and right branches of `GestureControlViewModel` that build the noise-mode key list. In `SpatialAudioActivity`, `isShowDialog()` and `isOpen()` now need call form and the switch items need `switch =`. Any other users of these row or config types need a look too, because a build error in one module can hide more of the same further along.

Tests should pin the refusal rule for each of the three switches. Turning a mode off with both others on should call `updateNoiseStatus` with that mode false. Turning it off with only one other on should leave the switch unchanged and not send an update. Turning a mode on from off should always send. `showNoiseControl` should set the three rows from the left flags only, whatever the right flags hold.